The order detail callback checks its binding views and fee strings for null through an opaque helper, f.c.b.d_2.a. Nobody can tell what it does or what failure it raises. Related callbacks in the order and withdraw screens are moving to the standard Kotlin null-check intrinsic, and this callback should match them. The screen should behave exactly as it does now: the same views filled, the same visibility choices, the same pay flag and money value. Each check should keep its current message text and be readable and consistent with the rest of the code.

Right now the callback fills the order screen from a CreateOrderCenterBean. Before most views are used, it passes that view through f.c.b.d_2.a with a label string such as "dataBinding.nameTv" or "dataBinding.postLy". It does the same for the totalFee strings, labelled "t.totalFee". The name d_2.a says nothing about what it checks or what it throws. Anyone reading the file has to guess whether a null binding field throws, logs or passes through silently.

What is missing is clarity and consistency. The neighbouring callbacks and listeners, for withdraw results, preset amounts, wheel pickers and order address, are moving to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same argument pairs. This file should follow that pattern. Otherwise the project keeps two spellings of the same null guard. I keep every label string exactly as it is. Those strings are what would show up in a failure message, and changing them would make existing reports harder to match.

I write the fully-qualified name kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. This file already spells f.c.b.d_2 out in full, and OrderAddressCallback does the same. The other option is an import plus the short name, which the withdraw listeners use. It would read a little cleaner. But it would also touch the import block of a file whose imports I am not otherwise changing, and it could clash if anything named Intrinsics is already imported there, which needs a check. The fully-qualified form keeps this a pure one-for-one swap.

The edge cases are around totalFee. It is null-checked before Double.parseDouble. When getTotalFee() returns null, the code falls through to the second block, where totalFee3 is still passed through the check and then assigned to orderCenterActivity2.money. So the replacement check has to react to a null argument the same way d_2.a does today. I still need to confirm what d_2.a actually does with null: whether it throws and what exception type it uses. Then I can be sure the intrinsic is a drop-in and not a change in behaviour. The view checks are less risky, since binding fields are normally non-null once the layout is inflated. Still, the same confirmation covers them.

Nothing else in the method moves. The Glide load, the StreamUtils.isEmpty branches and their setVisibility values stay as they are. So do the MyApp assignments, the resource IDs passed to setBackgroundResource and getString, and the early return after setting pay to true. Other files in the same sweep replace d_2 imports and calls. Some of them also rename binding fields or resources, but that belongs to them. Here only the check calls change, and the binding field names used by this callback stay the same.

A test should pin down the observable results for a few beans. With a positive totalFee, extraLayout is visible, label2 shows the first string, extraText shows "￥" plus the fee, money equals totalFee and pay is true. With totalFee zero, money is set from totalFee, extraLayout is gone and pay is false. With specValue null, hintText is hidden. It should also cover empty and non-empty jewelPrice, postFee and colorJewelFee to check the visibility toggles. Finally, it should pin what happens when totalFee is null at the totalFee3 check, so any difference between the old helper and the intrinsic would show up.